The share-apps use case no longer lines up with the shared code it builds on: the nested app-type enum in ShareApp and the result LiveData exposed by the LiveDataUseCase base class now go by different names. The use case should follow the current names so the module builds again. How it picks and classifies share targets must not change.

Right now `execute` unpacks context, subject, text and bookId from the parameters. It posts `Result.Success(AvailableApps(...))` through the base class's `liveData`. When building targets, it uses `ShareAppType` to tag each resolved activity. A package in the social list becomes a social-network app, even if it is also in the messenger list. A messenger-only package becomes a messenger app. Anything else gets a null type and is left out. Both names are out of date, so the fix is a mechanical rename: post to `resultLiveData` and use `ShareType`. I could add a typealias or a forwarding property to keep the old names working, but that leaves two spellings for the same thing. Updating the call sites is cleaner.

Other use cases on the same base class probably need the same field rename. The book-details use case already posts through `resultLiveData`, and its `onSuccess` is being narrowed to a non-null `Book`. Tests should check that a package in both lists still comes out as a social-network app, that a messenger-only package comes out as a messenger app, that an unlisted app is dropped, and that the result arrives as a success on the renamed LiveData.